In the year-history screen, the RecyclerView's grid layout manager takes its orientation as a bare literal 1, and a comment has to explain that 1 means vertical. The call should state plainly that the list is a single vertical column. This is one of several places in the app where magic numbers should become named framework constants.

In ActivityHistry, once the history data loads, recycler_view gets a GridLayoutManager with a span count of 1, orientation 1 and reverseLayout false. The result is one column with one row per year, which is a plain vertical list. The orientation argument only reads correctly because a comment spells out what the 1 means. If the comment drifts from the code, the reader is left guessing. I'll pass GridLayoutManager.VERTICAL instead. That constant has the value 1, so nothing about the behaviour changes, and the comment can shrink to one line.

Switching to LinearLayoutManager would also fit a single column, but it changes the class and is more than this cleanup needs. The same GridLayoutManager(…, 1, 1, false) pattern appears in the HirePurchey and FinalCalender screens, next to other literals such as progress style 0, SharedPreferences mode 0, orientation values 1 and 2, SDK 24 and SOAP version 110. Those should all move to their named constants together.

Since behaviour stays the same, no new test logic is needed. A quick check that the list still shows one year per row in a vertical column is enough.